The game zone page and the platform login endpoint are still loaded over plain http. Both should be reached over https, so the player's session id and client key don't travel unencrypted. The zone page test should check the scheme as well as the query.

Right now buildPrefectureUrl in DKPrefectureActivity starts its prefix with "http://", followed by usid, clientid and gameid. The login address in class a has the same host and is also plain http. The fix is to switch both literals to "https://". The alternative would be to rewrite the scheme at load time, but that only hides the literal, and the constant is what tests and examples point at.

The zone page test currently checks only that the url contains the query and fragment ("usid=s42&clientid=key9&gameid=1001#sdks?id=1001"). A regression back to http would still pass that check. So the test should also require the last loaded url to start with "https://". The rest of the test stays as it is: the title text and the progress layout that the bridge hides.

Alongside this, WeiboAuthDialog now reports denials and errors to the listener and closes. Its tests are being updated in the same change.